The public tick counter on the game canvas is named `pendingTicks`, but nothing is pending. It holds the fixed-point ticks gone by since the current scene was entered. Scenes such as the splash screen read it as elapsed time, so it needs a name that says this.

Right now `pendingTicks` goes up by each frame's tick count right after `scene.update(ticks)` runs. It goes back to zero when a transition ends, just after `createScene(result)` and `scene.enter()`. So it holds the ticks the current scene has seen since it was entered, counted in the same 16.16 fixed-point units that come from `(delta << 16) / 1000`. "Pending" suggests work queued up for later, and that misleads anyone who reads the splash screen check `canvas.pendingTicks > 1 << 17`. I could add a comment to the field, but the name is what callers see, so I'll rename it to `sceneTicks`.

This is a pure rename. The increment and the reset stay where they are, and the field stays public so scenes can still read it. `SplashScreen` has to switch to the new name. Any other scene that reads the field probably needs a look too, because a missed reference will fail to compile. A test should pin down two things: the counter goes back to zero on each scene change, and the splash screen still exits after the same threshold.